Several adapters and views still use placeholder parameter names such as `str`, `i` and `z`. In `SelectableTagAdapter.bindItem` the string parameter gives no hint that it is the tag's display name. Rename these so readers can follow the code without tracing callers. Behavior must stay the same.

In `SelectableTagAdapter.bindItem`, the second parameter is called `str`. It is used only once, as the text for `R.id.tag_name`. The rest of the method sets the grid layout params and the visibility of `tvDel` from `selectable`, and none of that involves the parameter. Calling it `tagName` states what the value is at the point where it comes in. The same kind of cleanup applies in the neighbouring classes: `url` in `ImageGridAdapter.convert`, `visible` and `extraCount` in that adapter's setters, and `currentTime`, `totalTime`, `progress` and `fromUser` in `VideoModelProgress`.

I keep this to renames only. The method signature types, the override and the `checkParameterIsNotNull` call on the holder all stay as they are. Parameter names are not part of a Java override's contract, so callers are unaffected. No test is needed beyond the existing build succeeding and the tag text still rendering as before.